When the reflective lookup of the package manager's install method fails in the constructor, calling install later crashes with a NullPointerException. Callers should instead get a declared, checked exception with a clear message that installing is unavailable on this platform, so they can handle it.

Right now the constructor looks up installMethod and deleteMethod by reflection. If a lookup fails, it only logs the exception and leaves the field null, and its comment says so. install(Uri) then calls installMethod.invoke directly, so on a platform without that hidden method the caller gets an undeclared NullPointerException. The method already declares IllegalAccessException. Guarding installMethod for null and throwing that exception, with a message saying installPackage is not available on this platform, fits the existing signature and needs no change at call sites. I prefer this to failing in the constructor, because callers that only delete, or that never install, would otherwise break. The constructor comment has to say IllegalAccessException now.

install(File) probably delegates to install(Uri), so it is covered too. The delete path likely has the same null risk with deleteMethod and still needs a look. A test should build the manager with the install lookup failing and check that install throws IllegalAccessException with that message, not a NullPointerException.